The ReportsFragment inject adapter can crash while its attach step runs. The linker sometimes hands back no binding for a requested key, for example while that dependency is not linked yet. The adapter then casts that missing value straight to a non-null binding type and throws, which stops the whole object graph from linking. Attach should tolerate a missing binding and simply try again on a later pass. Injection of DataService, AuthService, ChartSession, DefaultPreferencesService, Bus and the Fragment supertype should still succeed once everything resolves.

Right now `attach` in `ReportsFragment$$InjectAdapter` asks the linker for six bindings. It casts each result with a plain `as Binding<X>`. In Kotlin a null cast to a non-null type throws. So whenever `requestBinding` returns null, the adapter throws instead of letting the linker come back to it. That includes the `members/` supertype request made with `false, true`. The linker probably returns null by design when a binding is not ready yet and calls `attach` again later. The crash comes from the cast, not from the linker.

I cast each result to a nullable `Binding<X>?` and follow it with `?: return`. With that, the first missing binding ends this pass quietly. The sibling adapters for AccountsFragment and LoginFragment are also moving off the non-null cast; they take just the nullable cast and assign whatever comes back. I use the early return because it works whatever the declared types of these fields are. Every assignment stays valid, and the method never leaves a half-typed value behind. The downside is that keys after the missing one are not requested in that pass. Fields that were already assigned keep their values. I rely on the next `attach` call to pick up the rest, which I should still confirm the linker does.

A test should use a linker that returns null for one key, say ChartSession. It should check that `attach` does not throw and that the fields before that key are set. A second call with all bindings available should then fill every field, so that `getDependencies` and `injectMembers` work without null failures.